When the translation load fails, whether from no network or a non-successful reply, this screen only writes a log line and stays stuck, since no screen can open without the translation. The user should be offered a retry, and back should close the screen instead.

Today getLanguageFromServer in SuperActivity enqueues the Languages call. onFailure only logs, and a non-successful response falls through the success branch with nothing at all. Every route onward starts from that callback, so the user is left on a dead screen. SplashActivity has the same flow and gets the same treatment. I prefer a dialog over an automatic silent retry loop: the user decides when to try again, and cancelling with back calls finish() rather than leaving a blank screen.

Both the onFailure path and a new else branch for unsuccessful responses call one offerRetry(language). Its positive button simply calls getLanguageFromServer again with the same language. It returns early when isFinishing() is true, because showing a dialog on a dying activity would throw. The androidx AlertDialog import and the server_unreachable and retry strings probably still need a look. A test should make every call answer 404 and check that the dialog appears. After the server is back, pressing retry should lead on to the next screen.